In the audio cache service, the local variable `tempCache` appears in two places and reads as if it held something short-lived and throwaway. In fact it is the cache map fetched by file name, and it becomes the current `cache`. Readers of the load handling and of `setCurrentCache` have to trace the code to see this. The names should say what each value is, with no change in behaviour. The playlist manager's `intent2` variables have the same problem.

In the load handling, when `fileName` differs from `currentFilename`, the code looks up the map with `getCache(fileName)`. If it finds one, it gives it the service's `deleteListener` and `statusListener`, merges the old `cache` into it when the two are different objects, makes it `cache`, and calls `registerCache(currentFilename, cache)`. In `setCurrentCache`, the lookup either finds nothing, in which case a new `AudioCacheMap` is built and registered, or it finds a map that gets the same listener and adopt steps, and the merge step only when `merge` is true. In both methods the found map is called `tempCache`, although it is neither temporary nor scratch. It is the map that ends up current.

I'll give each variable a name that fits its role. In the load path it is `loadedCache`, the map for the file that was just loaded. In `setCurrentCache` it is `registeredCache`, because that method is asking whether a map is already registered for the name. A single shared name would hide that difference. I'll use the same idea in the playlist manager, where each `intent2` becomes `broadcast`, since those intents are only built to send.

The identity check (`!= cache`), the null guards, the merge direction and the order of assignments all stay exactly as they are. A wrong identifier would fail to compile, so the compiler catches most slips. Existing tests of cache switching, merging and LOADED broadcasts should still pass unchanged. If there is no test yet, one should check that switching to an already-registered name merges the old map once and keeps the listeners.